The locate-site update step can't be started from Java. Java passes the block to `launch` in the ordinary compiled form: a two-argument callable taking a scope and a continuation, built with a trailing completion argument. Today the class only offers a plain suspend method. Separately, when a locate-site response arrives, the dialog step is built but never appears on screen. Both need fixing so that launching the step shows its dialogs.

Right now `LocateSiteUpdateCoroutine` is a plain class holding the response flow and the dialog handler, and its only entry point is `invokeSuspend`. That method drops null responses and filters the messages. For each remaining value it switches to `Dispatchers.Main` and calls `LocateSiteDialogCoroutine(dialogHandler, value).run()`. Java can't launch this, because `launch` wants a function of scope and continuation, and the Java call site builds the block with a trailing completion argument. I'll make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and add a secondary constructor that takes and ignores a completion. `invoke` will forward the continuation by casting the `invokeSuspend` reference to a one-argument function of the continuation. That is the same pattern the new `LayoutChangeCoroutine` class uses, so I'll match it rather than write a coroutine adapter of my own. The scope argument goes unused, and the cast is unchecked, so it needs a suppress annotation.

The missing dialog is a separate fault. `run()` apparently returns the dialog without showing it, so I'll call `.show()` on the result, still inside `withContext(Dispatchers.Main)`. Collection still suspends until that block returns, so the next response keeps waiting for the current dialog step. I should check what `run()` returns to confirm `show()` is the right call. A test should launch the class from the function-shaped entry point, emit a non-null response and a null one, and check that exactly one dialog is shown, on the main dispatcher.